The user profiles screen in the Unity D3 app no longer builds. The row binding and ProfileListAdapter now take a selection flow and a click listener under new names, and the extras helper is an extension on Intent. The screen should build again and behave as before: the current profile stays highlighted, and the edit-name, info and new-profile screens still open with the same extras.

UserProfilesActivity builds ProfileListAdapter with the named arguments currentUserProfileIndexFlow and profileClickListener. It passes the first a flow of viewModel.state mapped to currentUserProfileIndex, so the highlight follows state without resubmitting the list. The row binding for layout_profile_d3 now has selection and clickListener variables, and the adapter's parameters are probably renamed to match. The old names therefore no longer compile. The extras helper also changed shape. Other activities such as BladeSetupActivity call it as intent.withExtras(...) from com.quaredor.unity_d3.general. My three calls of the form withExtras(intent, ...) need to become receiver calls. The edit-name call keeps its USER_PROFILE_NAME and USER_PROFILE_INDEX pairs, and the info and new-profile calls pass no pairs.

I'll rename the arguments and keep the same flow and the same ProfileClickListener lambda. The select and already-selected branches stay as they are, and so does the maximum-profiles message. I won't add adapters or wrappers that keep the old names alive, because the rest of the codebase is moving to the new names. I still need to check that the import of withExtras resolves to the extension and not to an old BaseActivity member. A test, or a manual check, should confirm three things: the highlight moves when currentUserProfileIndex changes, the edit-name intent carries both extras with the profile's values, and info and new open their activities.